The shared aliases file defines seven different names for the same no-argument function type: Func0, fk0, ActionCallback, NoArgFunction, Producer, Callback and Finisher. Readers cannot tell they are the same type, and the duplication makes the code harder to follow. All of them should go, and every no-argument callback, field, cast and supertype should use the standard Kotlin Function0<Any?> directly. Behaviour must stay exactly the same.

Right now the aliases file maps Func0, fk0, ActionCallback, NoArgFunction, Producer, Callback and Finisher to Function0<Any?>. This class takes onPlayPausePressed as a Func0, types the row's nodeFactory as Func0, and casts the remembered click handler to Func0. Since an alias is only another name, spelling out Function0<Any?> does not change the compiled types, the casts or the remember/key logic. The groups with Function1 and higher arities stay, so Func2 and Func3 remain imported here, and only the Func0 import is dropped.

Once the seven Function0 aliases are deleted, every file that names any of them stops compiling. That includes the constructor fields in TestTrackPlayerLambda2 and CalibrationModeStatusContent, TestTrackPlayerLambda1Inner1's supertype, the cast in TestTrackPlayer$2, the dialog lambdas, and DuplicatePresetAction. I will probably need a project-wide search for each of the seven names, not only Func0, because files I have not opened may use fk0 or Callback. One edge case is an unrelated class that really is called Callback or Producer. A search by name could catch it, so each match needs a check that it is the alias and not that class. There is no behaviour to assert. The test is that the project compiles cleanly and the existing tests pass unchanged, which also confirms the casts to Function0<Any?> still succeed at runtime.